The second tab in the note's AI panel shows a fixed "annotations" label. It should instead show the records label with the note's record count filled in, so readers can see how many records the note has before they open that page.

The TabLayoutMediator callback in NoteAiPagerFragment labels the three pages by passing resource ids to tab.setText: reader_tab_info, reader_tab_annotations and reader_tab_follow_up. The middle label is static, so it cannot carry a number. I will switch that branch to the formatted read_info_record string. A formatted string needs getString with an argument. That means the ternary can no longer mix int ids with a String, so I will resolve all three branches through getString and pass tab.setText a CharSequence.

For the argument I pass this.sortMode. The name is unclear for this purpose, so I still need to confirm that it really holds the value the tab should show, and that it is set before onViewCreated reaches the mediator. Calling getString inside the callback should be fine because the fragment is attached at that point. The test should pin the second tab's text to read_info_record formatted with "1" for a note with one record. It should also check that selecting the first tab still shows the info page.